Three problems on the friends list need fixing. If a friend's card fails to load its details, changing the remark from that card does not save. When loading the next page fails, the pull-up spinner keeps spinning and the missed page never comes back: the next pull-up skips past it. And after a search, pulling up for more loads pages of the whole friend list instead of more search results. Remarks should save whenever there is text, a failed page should load on the next try, and search results should page like the full list. Each case needs a test.

In UserDialogActivity, the save branch compares the edited realname text with bean.friend_bak before it calls CompleEdit. When the friendinfo request fails, bean is probably never set. That comparison then dereferences null, so no remark is saved. I will treat a missing bean as "different" and save whenever the text is not empty. That matches what the user sees: they typed a new remark and pressed save.

In MyFriendActivity, pull-up increments currentPage and then calls getMore. getMore always posts to the friendlist action, and its request bean has no keyword. So after a search, the second page comes from the unfiltered list. MoreCallBackListener.ErrorData only calls super.ErrorData and shows the result_error toast. The page counter stays advanced and onRefreshComplete is never called. The spinner stays up, and the next pull-up asks for the page after the missing one.

For search paging, I could read the search EditText again at pull-up time. But the user may have edited that field without running a new search, and then paging would mix two queries. So I keep a separate searchKey. The search request sets it, and initData clears it when the full list reloads. getData carries it in a new keyword field, and getMore picks searchfriend or friendlist depending on whether searchKey is null. One edge case: a search with an empty box sets searchKey to "" rather than null, so it pages through searchfriend with an empty keyword. That probably returns the full set anyway, but I should check it against the backend. On failure, ErrorData gives the page back with currentPage-- and ends the refresh, so a retry asks for the same page.

The tests use the page size of 70 that onepage sets. A moreFriends helper inserts extra friendships for zhouxing with remarks 好友1, 好友2 and so on. An editFirstRemark helper opens the first row's card, edits the remark to 吴总 and waits for the 修改成功 toast. The first test fails friendinfo, edits the remark, and checks two things: the stored friendship between 901 and 902 now holds 吴总, and row 0 shows it.

The second test adds 70 friends and checks that the first page holds 70 rows. It then edits a remark and fails the next friendlist call while scrolling to row 69, expecting the network-failure toast. After that, scrolling to the end must reach 72 rows, with 吴总 at row 0 and 好友70 at row 71. That pins both the page give-back and that the edit does not break paging. The third test adds 75 matching friends and searches 好友. It expects 70 results first, then 75 after scrolling, with 好友75 last. That shows the second page comes from the search, not from the full list.